The Labs settings page has a switch for recording this session's client information in the account data, but flipping it only saves the preference. Turning it on does not record the app's information right away, and turning it off leaves what was already recorded on the server. The switch should act at once: record the client information when enabled and delete the recorded information when disabled. That way the server reflects the user's choice without waiting for some later event.

Today `VectorSettingsLabsFragment` binds nothing. `bindPref()` is `Unit`, with a comment saying both switches only store their value, so the labs switches are plain stored booleans. For the client-info switch under `VectorPreferences.SETTINGS_LABS_CLIENT_INFO_RECORDING_KEY`, that means nothing touches the account data when the user changes it. The class doc also describes the page as holding the timeline's hidden events and the home's layout, which no longer matches. The page now offers the home's layout plus client-info recording, and the layout XML probably changes along with this.

I will make the fragment a `MavericksView` backed by a small `VectorSettingsLabsViewModel`. The session calls are suspending, so they belong in `viewModelScope` and not in a fragment callback, the same way the push-rule notification pages handle rule changes through a view model. The change listener sends `UpdateClientInfo` when the new value is true and `DeleteRecordedClientInfo` when it is false. It returns true so the preference is still persisted. The view model delegates to `UpdateMatrixClientInfoUseCase` and `DeleteMatrixClientInfoUseCase`. If there is no active session, the update does nothing. Failures are only logged, because there is no state to show, which is also why `invalidate()` stays empty.

One thing still needs a look. The listener fires before the new value is written, so if the update use case itself reads the preference, it may see the old value. A test should toggle the switch on and check that the client-info account data is written, then toggle it off and check that the data is emptied.